The registration screen has a helper named ToastDialog that is misleading. It does not show a toast. It builds and shows a modal AlertDialog with a title, a message and a single "确定" button. The name also starts with a capital letter, which breaks the usual Java method naming style. Anyone reading the captcha and registration error paths will assume toasts are shown when dialogs actually are. The helper should get a lowerCamelCase name that says it shows a hint dialog. Behaviour must not change at all.

In the Register activity, ToastDialog(Context, String, String) creates an AlertDialog.Builder, sets the title and message, adds a "确定" positive button with no listener, and then creates and shows the dialog. It is called from several places. The captcha request path calls it when the phone number is empty. The captcha response handler calls it when the response fails, using the server message if one exists and a fixed "获取验证码失败,请稍后重试!" text if not. The registration response handler does the same, with "登陆失败,请稍后重试!" as its fallback. The name suggests Toast, which is wrong, and its upper-case first letter reads like a type.

I'm renaming it to showHintDialog. It fits the "提示" titles every caller passes and uses normal method casing. One option would be to switch these calls to real Toasts so the name becomes true. I won't do that, because the modal, button-dismissed behaviour looks intentional for errors, and changing UX is outside this cleanup. I'm leaving the signature, including the Context parameter, exactly as it is so every call site changes only by name. The button resets, alarmManager.cancel and progressDialog dismissal around those calls stay untouched.

Every caller in this class gets renamed. The method is public, so I still need to search the project for any other callers or subclasses that use ToastDialog before I drop the old name. I expect there are none. There is no logic to test. The check is that the project compiles and that each error path still shows a dialog with the same title and message text.